After I pick a word and tap one of the search buttons in the selection view (the regular search or the special search), the page view does not come back to its normal running state. It looks like whatever was paused when the selection started stays paused. Both search buttons, including the path that shows the error dialog, should leave the page running again.

Today SearchWordTask and SearchSwapTask extend SelectionView.SearchTaskBase and override performSearch. Both read the word from the selection at tap time. On the error path they show a dialog; otherwise they build a URL from a base plus urlEncode(query) and call openUrl. In both cases they then call pageView.clearSelection() and set the state back to SearchState.SELECT_RANGE. The trouble is probably that clearSelection only drops the highlighted range. Whatever the page view paused when the selection began is never resumed, so I plan to call pageView.resumePausedAnimation() in both places instead. I still need to check in the page view whether resumePausedAnimation also clears the selection. If it doesn't, the highlight may linger.

I'm also moving these tasks onto the SelectionView.ActionButton base with an onTap hook, since "search" is too narrow a name for a tap handler on a selection button. The qualified selection.super(context, query) call stays, because the base is still an inner class. The base class and any other subclasses change with this. A test should tap each button on both the dialog path and the URL path. It should confirm that the page view resumes and that the state ends at SELECT_RANGE.